A track that has been downloaded to the cache still plays from the network. The audio service always opens a remote track by its URI, so a downloaded song needs a connection and reports itself as streaming. Downloaded tracks should play from their local file whenever that file still exists, and should fall back to the URI otherwise. Pressing next or previous while playback is stopped should only move the playlist position, without starting a track. The Play button then starts the chosen track. The streaming indicator should be true only when the track really comes from the network.

At present the audio service sets up a MediaPlayer for the current item in one of two ways. It opens an asset through an AssetFileDescriptor, or for anything else it calls setDataSource with item.uri. It has no link to the cache service, so a track the user has already downloaded is fetched again from its URI. isStreaming() is computed as player non-null, currentItem non-null and the item not an asset. That means any remote track counts as streaming, even one that exists on disk. The screen's context menu offers play-cached, pause-cached and related entries, and those only make sense if playback actually uses the cached file.

To get there, AudioService needs a reference to AudioCacheService. I'll have it bind the cache service in onCreate with BIND_AUTO_CREATE, using the ACTION_START intent, and unbind in onDestroy. When the connection comes up, the reference comes from the ServiceBinder's serviceReference. Another option is to read the cache's storage layout directly and guess file paths. I prefer asking the service itself through isItemDownloaded and getItemPath, because the cache owns that state and the download entries on the screen already query it the same way.

The binding is asynchronous, so cacheService can be null when a track starts. In that case I simply stream, as the code does today. A downloaded flag can also outlive its file, for example after external deletion. So getCachedPath also checks that the file exists and returns null if it doesn't, and the caller then streams. Assets never play from the cache.

I'll keep a streaming field, set when the data source is chosen: true only for a non-asset item with no cached path. isStreaming() then becomes player non-null and streaming. This stays correct when the current item is remote but downloaded. It also means the streaming flag follows whichever source the player actually opened, rather than the item's kind.

The second fix is for previous and next. In onStartCommand, each one calls playlist.previous() or playlist.advance(MANUAL) and then startTrack without looking at the state. That means pressing next on a stopped player begins playback. I'll keep moving the cursor but only call startTrack when state is not Stopped. The cursor call stays ahead of the state check so it runs whatever the state. A later PLAY will then start the track at the moved index. The screen probably keeps showing "No track" until then, which is what we want.

For tests, the test host has to register the cache service's binder before the audio service's, because the audio service now binds it during creation. A playback test should press next twice while stopped and check the following. The state stays Stopped, the index is 2, prev brings it to 1, the title still reads "No track", and Play then shows the second tone. Cache tests should download a track and then play it. They should assert that the data source is the cached path and that isStreaming() is false. They should also cover a vanished file, which must fall back to the URI.